Image loading across the app sets its Glide placeholder with a hard-coded integer resource ID, and the support status colours are hard-coded the same way. Those numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. They should refer to the named colour resources instead.

In this observer, both the YouTube-thumbnail branch and the plain-URL branch pass the literal 2131099804 to RequestOptions().placeholder before loading into activity.binding.imageView. That number is an aapt-generated ID. It only points at the intended colour while the R class stays unchanged. Any resource addition can shift it to a different colour or make it invalid, and the compiler will not catch that. The fix is to reference R.color.image_placeholder_color, which means importing id_.norrilor.android.R. I'm not inlining a ColorDrawable, because the symbolic reference keeps theming and resource overrides working.

The same literal appears in several other places: the audio player, AudioLoadHandler, ArtistAdapter, FragmentResultObserver, MinistryStateHandler and DevotionInformationDelegate. SupportStateHandler also maps statuses to raw colour IDs, so it needs the named support_status colours. I still need to check that image_placeholder_color exists in the colour resources. A test should resolve the placeholder and confirm it gives the expected colour. For the status colours, it should check that an unknown status still falls back to the "closed" colour.